The alert dialog's button click listener uses the field names `w` and `J` for its kind and target. It also reaches the dialog controller's message handler through a field called `dialogAdapter`, which is not an adapter. These names hide what the code does. The fields should have clear, accurate names, and dialog button clicks must behave exactly as they do now.

Today `AlertButtonListener` stores the constructor's `kind` and `target` in fields named `w` and `J`. `onClick` casts `J` to `AlertDialogController` and picks the message of the button that matches `view`, starting with `positiveButtonMessage`. It sends a copy of that message if one exists. It then sends message 1 with the dialog through `controller.dialogAdapter`. That field holds a `DialogMessageHandler`, so "adapter" describes the wrong thing. I rename the listener's fields to `kind` and `target`. This matches the constructor's parameter names and the same cleanup in `Action`. I also rename `dialogAdapter` to `messageHandler`.

The controller field is public, so every reader has to move with it. That includes the controller's constructor and `setButton`, and probably other files that still need a search. This is a rename only. The `Message.obtain` copy, the null check and the closing `obtainMessage(1, dialog)` call stay the same. A test should check that tapping each button sends its stored message. When no message is set, nothing should be sent for that button. In both cases message 1 with the dialog must still be sent.